When I choose a new cover image for a task, the cropping step is not reliably shown. Today the picked image is held aside and the cropper only opens once the task screen is started again. If that later start does not happen the way the code expects, for example because the screen was rebuilt while the picker was open, my pick is silently lost and nothing happens. I'd like the cropper to open dependably as soon as I return from the picker. Uploading the cropped image and setting it as the task's cover, including the error snackbar on failure, should stay as it is.

Right now `onActivityResult` does very little for `REQUEST_COVER_IMAGE`. It stores `data.getData()` in the `pickedCoverUri` field and returns. The real work sits in `onStart`. If `pickedCoverUri` is non-null, it creates a `CropViewFragment`, attaches a listener that extracts `FileInfo`, calls `api.postUploads`, then `api.putFile` to the authorized URL, then resets the task's cover image and calls `setCoverImage(true)`. It then shows the cropper on the child fragment manager and clears the field. The comment there says this is deferred because the picker's result arrives before the screen is started again.

The weak point is that hand-off through the field. `pickedCoverUri` is a plain instance field. Nothing I can see saves it to instance state. So if the fragment is recreated while the picker is in front, the new instance never has the URI and the cropper never appears. The correctness of the whole flow also depends on `onStart` following the result in the expected order. It is a lot of hidden coupling for a simple "pick, crop, upload" sequence. The attachment branch right below already acts directly in `onActivityResult`, and the cover path should work the same way.

My plan is to show the cropper straight from `onActivityResult` with `data.getData()`, then delete both the `onStart` override and the `pickedCoverUri` field. I'll move the listener body into a private `uploadCoverImage(Uri)` method and pass it as a method reference. That keeps the result handler to one line and makes the upload logic readable on its own. I'm not keeping the deferral in a more robust form, such as saving the URI to instance state. That would keep the two-step dance alive just to work around an ordering concern. Showing the dialog directly is the simpler shape, as long as the fragment manager accepts a transaction at that point.

That last condition is the edge case I need to check. Committing a dialog transaction from `onActivityResult` before the host has resumed can, on some fragment library versions, throw a state-loss exception. The old comment was probably guarding against exactly that. I need to confirm the fragment library this project uses tolerates it. If it doesn't, I have to rethink the approach rather than ship a crash. The upload itself stays unchanged. `coverUrl` is still set from the `postUploads` response. `RxUtils.standardBind(this)` still ties the request to the lifecycle. Failures still log with Timber and show the same snackbar. One thing I'm leaving as it was: `fileInfo` from `extractFileInfo` is not null-checked here, unlike in the attachment branch.

A test should pin down a few things. Returning `RESULT_OK` with a data URI for `REQUEST_COVER_IMAGE` shows a fragment tagged "crop" right away, with no dependence on `onStart`. A cancelled result or missing data shows nothing. Completing the crop triggers the upload and updates the cover. If the fragment is recreated between the pick and the result, the cropper should still open.